The app's Robolectric tests click views directly with performClick, so they pass even when a button is hidden, collapsed or never drawn. A real user could not do that. Tests should only succeed when the control is actually visible and tappable, so UI regressions stop slipping through.

Right now the AppTest subclasses call performClick on buttons, rows and dialog buttons directly. That fires the listener whatever the view's state is. For example, the folder row in file-storage settings can be clicked before saving to a folder is switched on. The keypad can be typed into while it is INVISIBLE. I want one shared helper on AppTest that waits briefly, using runUntil with 2_000, for the view to be isShown with a non-zero width and height. If that never happens it fails with a message naming the view. The name comes from the resource entry name, falling back to the class name when the view has no id. Only then does it click.

Putting this in the base class, rather than asserting at each call site, keeps the check the same everywhere. Then every click site except the settings list row moves to the helper, including the PIN keyboard helper. Some tests need real user steps first: flipping toggleSwitch, confirming a dialog, and pressing doneButton to bring the keypad back.